Two small methods in the camera fragment hold values in local variables only to return them on the next line. In useFrontFacingCamera the local is also named like a member field, which misleads readers. Tidy both so they return the values directly, with no change in behaviour.

useFrontFacingCamera reads the front-camera flag from the fragment's arguments under TAG. It first stores getArguments() in a local called mArguments and returns getBoolean(TAG) on that. The "m" prefix reads like a member field, which is confusing next to the useFFC field the comment talks about. The method that builds the photo file does the same thing: it creates a File named photo under tempProjectFolder, using UtilsBellaLia.dateformatLong and a ".jpg" suffix, and returns it right away. Neither local adds anything, so I can inline both and leave the logic alone.

Edge cases have to stay the same. If getArguments() returns null, useFrontFacingCamera still throws a NullPointerException, just from the inlined call. In the file method, any NullPointerException from the cast or from Global() is still caught by the existing catch. The comment about restored arguments still holds, so I keep it. No callers need to change. A test should check that a fragment created with TAG set to true reports front-facing, and that the generated file name ends in ".jpg" inside the temp folder.